Tapping a data point on the sodium chart is unreliable. Taps often miss the dot that is drawn, or hit empty space. A leftward drag can open a value label. After scrolling, taps are sometimes ignored. Tapping a selected point hides its label, and tapping it again does not bring the label back. Tapping the point just before the selected one does nothing. Tap detection should match the dots as drawn and should ignore drags in either direction. Tapping should toggle a point's label, and the label should show a tidy number.

The tap hit test in clickAction places each point at xInit + xStep * i, with a height of yStep * caloric / stepYNumber. That is an even, index-based layout using the step-based Y scale. The dots themselves are probably placed by time of day and by yMax, which would explain why taps miss. The javadoc on setStepYNumber even says that value exists only for the hit test. I will rebuild the hit-test geometry from the time-based layout. The x scale is (width - padingrighleft - 9dp) divided by DateUtils.getSeconds(timetext), offset by startX + yTextPadding plus the point's own seconds. The y scale is (height - paddingBottom) / yMax. I still need to check this against the drawing code so the two cannot drift apart. The javadoc has to change as well: the hit test no longer reads stepYNumber.

The ACTION_UP check is one-sided. event.getX() - lastX < 5 is true for any release to the left, however far it went, so a left swipe counts as a tap. Comparing the absolute difference against 5 px fixes it, and the comment should describe a distance rather than "to the right".

When isScroll is set, onTouchEvent returns whatever super.onTouchEvent returns. For a view that is not clickable, that is probably false on ACTION_DOWN, and the view would then stop receiving the rest of the gesture, including the ACTION_UP that triggers clickAction. I will keep calling super so default handling still runs, but always return true so the gesture stays with this view. The comment should say so.

The selection logic is wrapped in `if (selectIndex != i + 1)`. That guard makes a tap on the point just before the selected one a silent no-op. Inside it, tapping the selected point only ever hides its label, so a second tap cannot show it again. I will drop the guard. The new rule: if i is the selected index and its label is visible, hide it. Otherwise hide the previous selection's label and show this one. After that, always update selectIndex, invalidate and return. Hiding the previous label indexes xPoints with selectIndex, which may be stale or an initial value past the end after the data changes, so that access needs a bounds check against xPoints.size(). I should also check how selectIndex is initialised.

The value label is built by concatenating getCaloric() with an empty string. Casting to float first should give a shorter, cleaner string if getCaloric returns a double. I need to confirm its type, because for an int the cast would add ".0".

Tests should cover the following. A tap on a drawn dot's actual pixel position selects it, and the same position under the old index layout does not. A release 5 px or more to the left of lastX is not a tap, while a small jitter either way still is. ACTION_DOWN returns true with isScroll on. Tapping the selected point toggles its label off and then on again. Tapping the point before the selected one moves the selection. A stale selectIndex past the end of the list does not throw.